The review card view holder no longer compiles against the current shared UI helpers and models. It still calls the old top-level helpers for pulsing a view and converting dp to pixels. It uses the old image-loading call on ImageViews. It reads review and doctor properties under names that the models no longer expose in that form: askType2, specialtiesRaw, isShowTooltip and isModified. Please bring this view holder in line with the current API so the review feed builds and behaves as before. That covers events, the doctor and hospital footers, the scrap tooltip and the category-change prompt.

This view holder binds a review card. It sets up the event, doctor and hospital footers. It animates the post action height to 62 dp, pulses the scrap button when scrap is first requested, and shows a category-change prompt for the user's own unmodified reviews. It calls several helpers: a free function pulseView(view, scale), dpToPx(context, dp), and loadUrl on image views. It also reads Review.askType2, Review.isShowTooltip, Review.isModified and Doctor.specialtiesRaw. The shared helpers and models have moved on, so these references are stale. My job is to rewire them without changing behaviour.

For the UI helpers, the current forms are extensions. I use Context.dpToPx(62) on Global.appContext and View.pulse(1.2f) on postScrapButton, and I swap the import from app.ui.pulseView to app.ui.pulse. Image loading becomes load(url) on the same three image views: doctorImage, hospitalImage and eventImage. I could add local wrappers named like the old functions to keep the call sites untouched. That would only hide the drift, so I call the current API directly.

On the models, askType is now the property to compare against AskType.NORMAL. That comparison appears in two places, the main bind path and the branch that hides the doctor/hospital card, and both must change together or events would show inconsistently. Doctor.specialties replaces specialtiesRaw. I keep the `?.isEmpty() != false` form so that a null list and an empty list both still hide the specialty view. For isShowTooltip and isModified, property access no longer resolves on Review. The model probably exposes them as explicit getIsShowTooltip()/getIsModified() getters, so I call those. I should still check that setShowTooltip remains the matching setter, since the scrap flow calls it.

The nullable isModified is the subtle case. The comment says null must not count as false, so I keep the `== false` comparison against getIsModified() rather than using negation or a truthiness check. Then a null value still hides the category prompt. Likewise, scrapRequested comes from the model's tooltip flag, not from holder state, so recycled holders don't carry stale state. That only holds if getIsShowTooltip() returns the same flag that setShowTooltip(true) writes.

Nothing outside this file needs to change for this. The helpers and model accessors already exist in their current shape, so I'm adapting the caller. I should still grep for other callers of the old names elsewhere, because they would break in the same way. I also need to check that load has the same placeholder and caching defaults as loadUrl, since the footers depend on that look.

Tests should pin down several things. An event binds only when askType is NORMAL and an event exists, on both code paths. The specialty view is gone for both null and empty specialties. The category prompt shows only when getIsModified() is exactly false and the review is the user's own, and stays hidden when it is null. scrapRequested mirrors the model's tooltip flag after rebinding. The post action height targets 62 dp converted through the context, and the scrap button pulses at 1.2 scale.